Several snippet and radio-button data models mark every server-mapped field with an annotation whose name, qy1, says nothing, next to its SerializedName key. Readers cannot tell what it does. Gson's expose-based field filtering probably does not recognise it either. The JSON-mapped fields should carry Gson's standard exposure marker, so anyone can see which fields take part in (de)serialization. A Gson instance that keeps only exposed fields should then read and write these models as intended. The change is to annotations only; field names, keys, defaults and types stay as they are.

Today, in ImageTextSnippetDataType1, each constructor property that has a SerializedName key also carries @qy1, imported from unnamed.qy1. It is unclear what that annotation means. The same pattern repeats in V3ImageTextSnippetDataType35, RadioButton3Data, V2ImageTextSnippetDataType23 and other models. Every file that imports it will need the same treatment. Gson's own marker for "include this field" is com.google.gson.annotations.Expose. It is probably what these fields are meant to say, because the annotation always sits beside SerializedName. So I swap @qy1 for @Expose on every such property. I add the Gson import, drop the unnamed.qy1 import, and leave keys, alternates, defaults and visibility as they are.

I am not adding @Expose to the fields that have no key today. In ImageTextSnippetDataType1 those are spanLayoutConfig and bgColor, and the KDoc already calls them out as the only unannotated ones. In V3ImageTextSnippetDataType35 it is spacingConfiguration. If a Gson instance is built to exclude fields without Expose, these stay out of JSON. That matches how they are keyed today, so I keep them bare rather than widen what gets serialized. I still need to look at how the app's Gson is configured. If no builder uses expose filtering, the marker is only documentation, which is still clearer than qy1.

A test should parse a sample payload into ImageTextSnippetDataType1 and into RadioButton3Data. It should use a Gson that excludes fields without Expose and check that keyed fields such as id, is_inactive and corner_radius are filled in. It should also pin down that spanLayoutConfig and bgColor are left at null.